The base activity that pins a fixed display density depends on a helper from a vendor widget library, `com.transsion.widgetslib.util.n_2`, whose name is unclear. The activity should use a density helper owned by the app. That way, fixed-DPI screens stop depending on that library and the code is easier to read and maintain.

FixDpiBaseActivity calls `n_2.setCustomDensity` at three points. The first is in onCreate before super.onCreate. The second is in onStart after super.onStart. The third is in onConfigurationChanged after the super call. The getResources override is part of the same mechanism. The only thing that needs to change is who provides `setCustomDensity`. The opaque `n_2` from the vendor widget library gets replaced by an app-owned `DensityHelper` in `app.effects`. The call sites stay where they are, because each one is there on purpose, as the existing comment explains.

The new helper needs the same signature, taking the activity as context, and should probably copy the existing density calculation. Otherwise every screen that extends this class would change its scaling. I should search the project for other imports of `n_2` and switch them over too. After that I can check whether the widget library dependency can be dropped.

A test should confirm that an activity extending this base has the same display density before and after a configuration change. It should also confirm that onStart reapplies that density.